In getFPUriToPath, the local variable holding the URI's encoded path is named mUriPath, with an "m" member-field prefix even though it is a local. That misleads readers. It should be named like an ordinary local, with the method's behaviour left exactly as it is.

getFPUriToPath takes the encoded path of a FileProvider URI and finds the second slash with indexOf('/', 1). It drops everything up to that slash, decodes the rest with Uri.decode and returns it as an absolute path under the filesystem root. The local holding the encoded path is called mUriPath. In the "m" prefix convention that marks a member field, so someone reading the substring logic could think shared state is involved when it is not. I am renaming it to uriPath and updating both uses: the indexOf call and the substring call.

This is purely cosmetic. index, normalPath, the File construction and the explanatory comment all stay the same, so there is no behaviour change and nothing else in the file needs touching. The method is private, so callers are unaffected. An existing or simple test still holds: an encoded path like "/external/storage/a%20b.jpg" should still come back as "/storage/a b.jpg".